SendDalnoFenWorker only gets a ContentResolver and a Context by reaching through the shared workManager object, via its logDatabase and application fields. When it reads queued page-view logs, builds the deviceId parameter and deletes sent entries, it depends on those fields rather than on the Context that WorkManager already hands it. The worker should get these from its own context. Reading, sending and deleting logs must behave exactly as they do now.

Right now the worker takes workManager.lock, opens workManager.logDatabase, and queries PvLogTransmittedDataDao.transmittedDataUri through that object's contentResolver. It builds the deviceId with AppUtils.getOrCreateUuid(workManager.application), and after a log is sent it removes the row by calling delete on workManager.logDatabase.contentResolver. The database object is only used here to reach a ContentResolver. Any Context resolves the same content URI, and the worker already carries applicationContext from its constructor. So I am switching all three calls to applicationContext.contentResolver and applicationContext. That drops the need for the dao local and for the application field. I am keeping synchronized(workManager.lock), because the lock still serialises access to the table alongside other writers. Rewiring the holder entirely would be a larger change than this needs.

Edge cases: getOrCreateUuid has to return the same stored ID for applicationContext as it did for the application object. It probably does, since both are the application context. That needs a look so the deviceId sent to the server doesn't change. The query and delete keep their URI, columns, "_id=?" selection and arguments. I should also check whether anything else still reads logDatabase or application, before anyone assumes they can be removed. A test should seed transmitted rows and run the worker. It should then assert that each request has the expected deviceId and that the sent rows are deleted.